Three transport test classes each carry their own private copy of the helper that opens a service tile from the launcher (Service tab, group tab, then tile). The copies have already drifted: one waits on the group tabs without checking that the tab layout exists yet. I want one shared version that every transport screen test uses.

Today the base class only offers the static `hasGroupTab(main, group)`, which returns true when `mTabService` is non-null and has at least one tab. It ignores its `group` argument. Two subclasses wait on it. `BusJobsTest` instead casts `findViewById(R.id.mTabService)` and reads `getTabCount()` straight away, so it can fail with a null pointer if the service page has not inflated yet. Apart from that wait, the three copies are line-for-line the same.

I'll move `openTile` into `TransportScreens` as a protected instance method, because it needs `driver`. It also calls `tile` and `tapItem`, which the subclasses already use and which probably live in the base class too; I should confirm that. I'll write the null check and the tab count into the wait itself and drop `hasGroupTab`, since it has no other role and its parameter was misleading. The subclasses then lose their copies and the now-unused `MainActivity` and `TabLayout` imports, and the base gains the `TabLayout` import. If no tab text matches the group, nothing is selected and the tile wait is what reports the failure, which is the same as now. The existing tests that open tiles should still pass unchanged, and that is the check that the shared helper behaves the same.